The online-recharge check in RechargePresenter spells out a full anonymous network callback just to parse a RechargeOnlineBean and call success or failure. It is verbose and repeats a pattern found elsewhere. Shrink it to a reusable typed-callback call while keeping behaviour the same.

Right now checkOnlineRecharge posts to the url with an empty map and passes an anonymous NetworkCallbackImpl(true, activity). Both fail and successError call their super methods and then failure(). successAny calls super, builds a TypeToken for RechargeOnlineBean, runs generateEntity on result.toString() and hands the bean to success. About twenty lines of that are boilerplate that any "parse into bean X" request would repeat.

I want to swap the anonymous class for a BeanCallback built with typeOf<RechargeOnlineBean>(), success, failure, and the same true and activity arguments. BeanCallback has to keep all three paths. It must call the super behaviour, which probably shows the loading or error UI. It must call failure on both fail and successError, and deserialize with a matching Type. I still need to check that BeanCallback and typeOf resolve in this file and that typeOf gives a Type that Gson accepts. A test should check that a successful response yields a parsed bean, and that both a network error and a server error reach failure exactly once.